The image-scaling helper in Utils misspells its screen dimension locals as screeWidth and screeHeight. This makes the scaling logic harder to read and search. Please correct the names to screenWidth and screenHeight while keeping the scaling behaviour exactly as it is. The screen utility class has similar unclear names (an activity parameter typed as Context, p2/p3/m3 regex locals), and those should be cleaned up as well.

The method in Utils reads the bitmap's width and height. It gets the WindowManager by casting activity to Activity, and stores the display size in locals named screeWidth and screeHeight. It then picks a scale through four branches. Every branch computes screenWidth divided by imageWidth, and the scale stays 1.0 when no branch matches, for example when the width equals the screen width and the height is smaller. The only problem is the typo, so I rename both locals everywhere they appear in that method. I leave the comparisons, the branch structure and the Activity cast alone. The branches are redundant and the unmatched cases are odd, but folding them together would be a behavioural change, which is not what this task is for.

In ScreenUtil the same kind of cleanup applies. getScreenPix, getScreenWidthPix and getScreenHeightPix take a Context named activity but only call getSystemService, so I rename it to context and update the @param javadoc to match. The regex locals p2, p3 and m3 in isChinese, isNumber and isText become pattern and matcher. These are all local renames and public signatures keep their types, so callers need no changes. Any existing tests on scale and the regex helpers should pass unchanged.